The click-throttle helper on the popup base class is called `isFastClick()`, but it returns true when enough time has passed since the previous tap, meaning the click should be handled. Every caller reads `if (!isFastClick()) return`, which looks backwards, and the comments have to explain the inversion. Please give it a name that says what it returns, and update the popups that use it. While in the "want to take case" popup, also clear out the redundant casts in its view-binding code. Click behaviour must not change.

Today `BasePopWindow.isFastClick()` compares the current time against a static `lastClickTime`, writes the new time back whether or not the click passes, and returns true only when at least `MIN_CLICK_DELAY_TIME` has elapsed. So a true result means "slow enough, go ahead". The name says the opposite. In `WantTakeCasePopwindow.onClick` the guard `if (!BasePopWindow.isFastClick()) return` reads as "ignore clicks that are not fast", and the comment above it has to spell out the real meaning. `InvitationPopwindow` and `ContributePopWindow` have the same guard, and `SelectAreaPopwindow` declares its own static method with the same name and logic for its list item taps.

I'm renaming it to `isClickAllowed()`, because that matches what it returns and lets the existing `if (!…) return` guards read correctly. I'm not flipping the return value to make the old name true. That would mean inverting every call site and every comment, and a missed spot would silently drop valid taps. A rename keeps the logic identical, and the compiler finds every caller I miss. `SelectAreaPopwindow`'s static method is renamed as well. It hides the base method rather than overriding it, so if it kept the old name, callers inside that class would quietly end up on a different method than the rest of the code. I'm also renaming its local `flag` to `isAllowClick` so it matches the base version. The comments in `WantTakeCasePopwindow` and `ContributePopWindow` that name the method need the new name too.

The behaviour has to stay the same, including the awkward parts. The first call passes. The timestamp is updated even on a rejected call, so a steady stream of taps spaced just under the delay keeps being dropped. The timestamp is static and shared across popups. In this popup the close button sits behind the same guard, so a quick second tap on close is still ignored. None of that is fixed here. It only stays visible in the doc comments.

In `WantTakeCasePopwindow`'s `init`, every binding reads like `findView(R.id.x) as TextView` and every listener registration like `setOnClickListener(this as View.OnClickListener)`. The listener casts do nothing, since `onClick` overrides a superclass handler and the class is already a `View.OnClickListener`. I'm dropping the binding casts on the assumption that `findView` is generic and infers its return type from the declared property type. I still need to check its signature, because if it returns plain `View` the assignments won't compile. Where there is no property to infer from, as with `button_pay`, `turn` and `close_popWindow`, the calls are chained straight into `setOnClickListener`. Those keep their explicit casts so the expression still has a concrete type.

In the base class I'm also replacing `new ColorDrawable(0)` with `ColorDrawable(Color.TRANSPARENT)`, which needs the `Color` import. The value is the same. The existing comment explains that any non-null background is what lets outside touches dismiss the popup, so this only makes the intent readable. After that, a project-wide search for `isFastClick` should come back empty, Kotlin and Java alike.

A test should pin down `isClickAllowed()` itself. The first call returns true. A second call inside `MIN_CLICK_DELAY_TIME` returns false. A call after the full delay returns true again. A rejected call still moves the timestamp forward, so a sequence of closely spaced taps keeps returning false. Because the state is static, the test must reset or account for `lastClickTime` between cases, or cases will leak into each other. For this popup, a smoke check that `init` still binds every view, and that the close button dismisses on a single tap, would catch a broken generic inference or a dropped listener.